On the normal map screen, tapping a locked chapter gate (rank 10 or rank 20) opens an unlock panel that shows the missing stars and the diamond cost. A player who already has more stars than the gate needs sees a negative count and price. That panel should show zero stars missing and no cost.

Today the "actor10" branch sets openStarNum to 28 - starNum and the "actor20" branch sets it to 58 - starNum. Each value goes straight into initUnlockPanel and is probably also used when the unlock is paid for. The comment already gives the example of 20 owned stars showing 8 missing at 8*5 = 40 diamonds. Nothing stops the subtraction from going negative once starNum passes the threshold. With 30 stars at the first gate, the panel gets -2, which would show as a negative count and a negative diamond price.

The simplest fix is to clamp the result at zero with Math.max in both branches. That way openStarNum never carries a negative into the panel or into any later charge. I still need to check what initUnlockPanel and the purchase path do with 0, so that the player can unlock without paying. A test should check that 20 stars gives 8 and 30 stars gives 0 for rank 10, and that any count at or above 58 gives 0 for rank 20.